The product detail load handler no longer fits the code around it and fails to build. It adds a bare row through a type that is only an interface. It reads an artist-follow state that the detail view model does not hold. It passes the view model's checkout config where the product-loaded event expects a different button-state type. It also calls a review-source setter that is gone.

I want the handler building again with the detail page behaving as before: the same sections, the product-loaded event, and the review count still reported on success and on failure.

Once the product and its reviews load, the handler builds the detail list. That list holds the comment button and input, a bare DetailViewItem() row, showroom entries, and an artist-follow row that wraps productItems.artistFollowState in a PriviLiaModel and is followed by a divider. After that come other products and recommendations. The handler then sends DetailEvent.ProductLoaded with viewModel.productCheckoutConfig as checkoutConfig. Then it calls viewModel.setReviewSource(ObservableSource(viewModel, count)). On success the count is the pagination's totalItemSize, or 0 if that is missing. On failure the count is 0.

Four things stop this from compiling. DetailViewItem is an interface, so it cannot be constructed, and nothing says which concrete row was meant. I would rather drop that row than guess at one. Nothing in the view model holds an artist-follow state to wrap, so the PriviLiaModel row and its local go too. I will leave a short comment at each spot so a later reader knows a row used to sit there.

ProductLoaded wants a ProductButtonState, not the checkout config object. The config seems to carry the same data, so I build a ProductButtonState from it field by field. Purchase-enabled, gift-enabled, button text, vacation message, product state, item count, quota message and needs-validation all carry over, in the constructor's order. I should check that the order matches the constructor exactly, because several of these fields probably share a type and a swap would still compile. I could change the event to accept the config type instead, but that reaches into every consumer of the event. Mapping at this one call site is narrower.

The review source setter is gone. The view model already moves other state through sendEvent, so I send ProductDetailEvent.UpdateReviewCount with the same integer on both paths. Success still falls back to 0 when the pagination or its totalItemSize is null, and failure still sends 0. The event type probably needs a look to confirm it takes an Int. Whoever consumes that event must now do the work the ObservableSource used to do, and that wiring still needs checking. After these edits the imports of PriviLiaModel and DetailViewItem are unused and can go.

Dropping rows changes the layout. The artist-follow row took a divider with it, so that divider disappears as well. The bare row had no divider of its own, so only the row goes. A test should pin down that the built list holds neither row and that the dividers still line up with the sections that remain. It should also check that ProductLoaded carries each button field matching the view model's config. Last, UpdateReviewCount should arrive with totalItemSize when it is present, with 0 when pagination is absent, and with 0 on the failure path. In each case the event should come before the loaded state is shown.